The serializer lookup lambdas still treat their incoming class argument as an unclear local type, while the code around them now works with Kotlin's standard class type. They should take the standard class type, so that lookup and fallback behave consistently everywhere.

In FunctionLambda, kinds 8 and 9 cast the incoming object to U5.b_2. Each passes it to SerializersKt.b to find a serializer. When none is found, each checks Z_2.h on the same value to decide on a fallback; the comment on kind 8 says it returns null otherwise. capturedKClass in AbstractValueDecoder and the clazz casts in LambdaDispatcher are moving to kotlin.reflect.KClass, so this lambda would be the odd one out. A class value from those paths might not pass the old cast.

I will change only the declared type and the cast to KClass in both kinds and leave the lookup and fallback logic alone. SerializersKt.b and Z_2.h probably need to accept KClass too, so their signatures still need a look. A test should give each kind a class with a serializer, and one without, and check the found serializer, the fallback when Z_2.h accepts the type, and null when it does not.